TaskRunnable's run() carries several local variables that are assigned from static fields and never used afterwards: an int from a_2.b in the activity-recreate branch, a Class from z.e_2.a on both sides of the API 28 check, an int from f0.i_2.a before the EmojiCompat trace section, and r.i in the lifecycle branch. They make an already dense method harder to follow. I want them gone, with each branch behaving as it does now.

In case 6, run() reads a_2.b into activityCompatInit before checking isFinishing(), and each arm of the SDK_INT >= P check then stores z.e_2.a into a local activityThreadClass that nothing uses. The recreate() call and the isApi26Or27 reflective path never touch that local. In case 7, traceInit is read from f0.i_2.a just before the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section opens. In case 8, sharedInstance holds r.i, but the code works only on owner. Once these locals are dropped, z.a_2 is no longer used in this file and its import can go. z.b_2 stays. I am keeping this a pure cleanup, in the same spirit as the clearer names in AppInitializer. I am not restructuring the branches.

One subtlety needs a look before I commit. Reading a static field that is not a compile-time constant forces its class to initialize. If a_2, z.e_2, f0.i_2 or r does setup in a static initializer that later code relies on, for example caching reflective handles, then these reads are not inert. I still need to check those classes. If any of them does rely on this, I would keep an explicit, commented touch rather than an unused local. A test should cover three things: recreation on P and above and on 26/27 still runs, an activity that is finishing is left alone, and ON_PAUSE and ON_STOP in case 8 still arrive in the same order.